The crash game code is hard to follow because several of its fields are named for something other than what they hold. The flag that means a bet is still live is called "crashed", the auto place bet checkbox state is called "adsLoaded", and the randomly drawn crash point is called an auto cash-out limit. The player's auto-stop target is called a last bet amount. Other names, like "lood", are simply unclear. These names invite wrong fixes. The names should say what each field holds, and the game should behave exactly as it does now.

The crash round is driven by a repeating tick in TaskRunner's case 21. If `crashed` is set and `displayMultiplier` has reached `lastBetAmount`, it calls `resolveCashOut(lastBetAmount)` and clears `crashed`. While `displayMultiplier` is below `autoCashOutLimit`, it adds a graph point and rounds the multiplier into `pendingAmount` for the label. It then reposts itself every 35 ms. Once the limit is reached, a still-set `crashed` counts as a lost game. The tick then records the multiplier in `historyValues` and builds a comma-separated string in `pendingMessage`, which it saves under "crash_history".

The trouble is that almost none of these names match their use. `placeBet` in CrashClickListener sets `crashed` to true at the moment a bet goes in. Cashing out and the auto-stop branch clear it. So it really means "the bet is live", not "the round crashed". `lood` is set alongside it when the round starts and is cleared by `resetGame` and the leave dialog. It marks a running round. `lastBetAmount` comes from `getAutoStop()`, so it is the auto-stop multiplier, not a stake. `autoCashOutLimit` comes from `drawCrashPoint`, so it is the crash point. `adsLoaded` is written by CheckboxChangeListener from the auto place bet checkbox, and it gates the 500 ms auto bet. `pendingAmount` is just the multiplier shown on screen, and `pendingMessage` is the serialized history. A condition like `crashed && displayMultiplier >= lastBetAmount` reads as nonsense, even though it is correct.

I could leave the fields alone and add comments. Many spots already carry explanatory comments, though, and the names still contradict them at every use site. The fields are public and read from several classes, so a comment in one place doesn't help someone reading BackPressedHandler or CrashClickListener. Renaming is the honest fix: `roundRunning`, `betActive`, `autoPlaceBet`, `crashPoint`, `autoStopMultiplier`, `shownMultiplier` and `historyString`. I'll also update the comments in the tick that mention the old names, so they stay in step.

Because the fields are public, every reference must move together. That means CrashActivity's declarations, `onSwipeDismissed`, the resume path, `resetGame` and the button-state check against the crash point. It also means CrashClickListener's back, action and `placeBet` paths, including the skip formula that uses the crash point. The checkbox listener and its class comment, the dialog listener and BackPressedHandler's case 3 all change too, and so does CrashTest's assertion on the running flag. Some nearby comments in TaskRunner still speak of ads having loaded, which is probably worth a look while I'm there.

The main risk is a behavior change slipping in. I need to keep the order in case 21 exactly as it is. `setActionButtonState(false, betActive)` must still see the flag before it is cleared, and the auto-stop check must still run before the below-crash-point branch. The lost-game counter must still depend on the flag surviving until the limit. The preference key "crash_history" stays the same, so previously saved histories still load. Nothing about formatting changes: Locale.CANADA, two decimals and the trailing "x" stay.

For tests, CrashTest already plays a round and checks that the saved history starts with "1.98," and that the round is no longer running afterward. It also checks that the button reads the place-bet text. That test should keep passing with the new field name. It pins the end-of-round path, which is where the reordered-flag risk lives. It would help to also cover the auto place bet checkbox: with it checked, a bet should be placed after the reset delay.